The record-filter refresh in IntegrationRecordActivity posts its event with the bare number 384. Subscribers have to match that literal by hand. The same pattern of raw event codes appears across the integration screens. Event codes should come from one shared, named definition, so senders and receivers cannot drift apart and readers can tell which event is meant.

Right now the filter method in IntegrationRecordActivity builds a RecordQuestResponse from hphm, hpzl, ruleid and rule_name. It posts that on the bus wrapped in an EventCenter with code 384. Whoever listens for the card-park VIP record refresh has to compare against the same literal, and nothing ties the two together. The sibling integration screens have the same problem: the detail screen posts 376, and the handlers switch on 266 and 10048. I'm replacing each literal with a named constant in Global, here EVENT_REFRESH_CARDPARKVIPRECORD. I'm not adding a local constant per activity, because senders and receivers live in different classes and need one source.

The constant has to keep the value 384 so existing subscribers still match. It also needs to be a compile-time constant so it can serve as a switch case label. Any receiver still switching on 384 should probably move to the constant too, and that still needs a look. Posting the full filter payload stays unchanged. A test should check that the event code posted equals what the record list subscriber handles.